The friends' achievements screen no longer builds. The UI layer and the game-data layer it depends on have been reworked: layout fields, list and panel methods, the focus flag, the input globals, the state-switching field and the achievement record have all changed, and the screens beside it are being moved over at the same time. This screen should work as it does now. It lists only the friend's unlocked achievements with name, points, description and unlock time, shows the local user's nickname in the header, and keeps the same back (98) and close (99) soft-key behaviour.

The screen's constructor asks GameData.queryAchievements for the user's records and keeps the ones marked achieved. It builds a header item with the user's nickname and places a scrolling FriendScrollList below the header and a 25-pixel label. Each kept record becomes an AvatarItem whose TextBlock shows the name in the title font, a star image with the score, wrapped description text, and a lock image with the formatted time. If nothing is kept, one placeholder row is added. handleInput reads GameCanvas.softKey: 98 sets nextState to 2 and 99 calls GameData.close(). Almost all of these names have gone or changed in the reworked engine, so the file fails to compile.

This is an API port, not a behaviour change. I'll use the same mapping the sibling screens are getting. ActivityScreen and SearchResultScreen are moving contentY, contentWidth and contentHeight to bodyY, bodyWidth and bodyHeight. setItemWidth(frameWidth) becomes setScreenWidth(width), and active becomes focused. add and addPanel become addItem, addWrappedText becomes setWrappedText, GameCanvas.softKey becomes Input.key, and nextState becomes state. In those screens the TextBlock settings spacing and multiLine = false become paddingLeft and showBorder = false. I'll follow that exactly rather than guess at other equivalents, so every screen stays consistent, though I can't be sure those two pairs mean the same thing. The achievement record is now AchievementEntry, and its fields are unlocked, points and unlockTime instead of achieved, score and time. The nickname now comes from GameData.currentUser.nickname. AchievementListScreen reads it the same way.

I'm deliberately not restructuring anything. The list stays unfocused while it is filled, is added to the screen, and only then gets focused and refreshed. That ordering is documented in a comment and I don't want to disturb it. The repeated attachContent calls and the debug println lines are odd, but they are harmless, and removing them would mix clean-up into a mechanical port. The bounds arithmetic stays the same with the new names: the list height is bodyHeight minus (top − bodyY), which is the space left under the header and label.

There are a few edge cases. With zero unlocked entries, len is reassigned to friends.size() before the loop, so the placeholder branch still fires. The placeholder padding also switches from frameWidth / 40 to width / 40. The header and list widths now come from bodyWidth, and the per-row padding from width, so rows should still line up if those sizes agree the way the other screens assume. The cast to AchievementEntry will throw at runtime if queryAchievements still returns the old type. I need to confirm it was updated to return AchievementEntry elements.

I also need to check the places this screen touches. ImageButton, AvatarItem, ProfileHeaderItem.achieveIcon, UiUtil.loadImage, UiUtil.formatTime and UiUtil.createEmptyItem must still exist with the same signatures. FriendScrollList must expose setScreenWidth, focused and addItem. TextBlock must have addItem, appendText, paddingLeft and showBorder. Input.key is used in place of GameCanvas.softKey here, and SearchResultScreen also uses it for what used to be keyCode. I should verify that key 98 and key 99 still reach Input.key, or back and close will silently stop working.

A test should pin down several things. Only unlocked entries appear. Each row shows the name, points as text, description, and the formatted unlock time. The header shows the current user's nickname. An empty result produces exactly one placeholder row. Key 98 sets GameData.instance.state to 2, and key 99 closes. The list is focused once the constructor returns.